The feeling check-in reminders never get scheduled when the app starts, so members receive no prompts until something else triggers scheduling. On launch, once the church's feeling configuration has loaded, the common and black-list reminders should be set to follow it, so prompts arrive as configured.

The splash activity currently only renders SplashScreen and watches pendingPaymentStatus. It does nothing with the feeling configuration, although the view model exposes feelingConfiguration. As a result, nothing at startup tells FeelingCommonScheduler or FeelingBlackListScheduler to observe that configuration. Both schedulers are registered as factories in the Koin feeling module, so I can fetch them with get() from the activity rather than injecting them into the view model.

I'll launch in lifecycleScope, suspend on feelingConfiguration.first { it is ViewState.Success }, and then call observeConfiguration() on each scheduler. Waiting for Success keeps the schedulers from starting against a configuration that has not loaded or has failed. If the configuration never succeeds, the coroutine just stays suspended until the lifecycle ends, and no reminders are set. That seems acceptable, but I still need to confirm that observeConfiguration does not assume the configuration is already cached. A test should check that neither scheduler is touched before Success, and that both are called once after it.